The bind-diagnosis job test (J32) starts the diagnosis screen on its own, with no context. So it never shows that a user whose pairing doesn't go through can reach the diagnosis from the pairing screen. In the real journey, the pairing screen for a camera that has not bound yet offers a Diagnose entry, and the diagnosis starts from there. The test should follow that journey from its real entry point and then continue through the advice to a reset and a new pairing. That way a broken or hidden Diagnose entry fails the test.

Right now both J32 tests build BindDiagnosisActivity directly with Robolectric.buildActivity and no intent. Everything after that, the Wi-Fi trouble path through ProposalSolutionActivity and DiagnosisWifiActivity and the timeout hint, is exercised. The step that makes this a journey is not: the user sitting on ConnectionForBarcodeActivity with a camera that hasn't bound, seeing the problemDiagnosis view and tapping it. If that button were hidden or wired to the wrong screen, these tests would still pass.

To start from the real pairing screen I need its intent as it is after the QR code is shown, but before any bind. WifiPairingJobTest.pair already builds that intent, but then binds the camera through the fake cloud and returns a paired screen, which is the wrong state here. I'm splitting the front half into a public static scanned(type) that signs in, grants location permissions, goes through the add screen's tile and returns the toBind intent. pair then calls scanned and carries on with the bind. This beats copying the setup into BindDiagnosisJobTest, and pair keeps behaving as before for its current callers. In the diagnosis test, a private diagnose() helper builds ConnectionForBarcodeActivity from scanned(DEVICE_H20), asserts problemDiagnosis isShown(), clicks it, and uses the existing next() helper to assert that the started activity is BindDiagnosisActivity. Both tests then start from diagnose().

What this pins down is that the Diagnose entry is visible for an unbound camera and that it opens the diagnosis. The later expectations stay the same: the Wi-Fi path leads on to the proposal and the Wi-Fi advice, and the timeout shows the hint with no next activity started. The H20 type is probably enough, since the entry doesn't seem to depend on the model. The class comment should describe the new starting point.